The phone-side remote-intent service forwards whatever intent an app hands it to the paired watch. Anything that is not a browsable VIEW of a URI should be rejected with result code 1 and nothing should reach the watch. Only "open this link on the watch" is meant to be supported, and other intents should not be relayed.

OpenRemoteIntentService takes the REMOTE_INTENT action, reads the nested intent from the INTENT extra, and reports back through the RESULT_RECEIVER extra. The earlier test in this class probably covers the accepted path, where result 0 is delivered. As I understand it, the service probably does not check the nested intent at all and sends it to the watch whatever its action, categories or data are. I want to accept only an intent whose action is ACTION_VIEW, that has CATEGORY_BROWSABLE, and that carries a data URI. Any other intent gets result 1 and no message is sent. Checking all three conditions at once is better than checking the action alone, because a VIEW without the browsable category or without data still is not a link to open.

The test pairs one watch and sends three intents that each fail exactly one condition: a VIEW with a URL but no browsable category, a SEND that is browsable and has a URL, and a browsable VIEW with no data. It asserts that the results are [1, 1, 1] and that watch.receivedMessages stays empty. Because each intent misses only one condition, the test shows every condition is enforced on its own.